The editor presenters and dialogs still refer to the extra-info bag as `ExtraInfo2`. That name is a leftover that no longer needs a numeric suffix. They should all use the plain `ExtraInfo` name consistently, so that the editor code reads cleanly and no one wonders whether a second variant exists.

In TextTemplatePresenter, the `extraInfo` field is declared as `ExtraInfo2` and imported from `unnamed.ExtraInfo2`. The same holds for many sibling presenters: MattingListDialogPresenter, TextBatchTTsPresenter, MaskListDialogPresenter, the TTS presenters and others. EditorDialog also falls back to constructing `ExtraInfo2()` when no extra info is passed. The work is a rename of the type, not a behaviour change. Every use is a field type, an import, or a constructor call with the same `put`-style usage, so swapping the name leaves the semantics unchanged.

A partial rename would not compile, or it would leave two names for one concept. So I update the import and field type here, and do the same in every presenter that injects `extraInfo`. I also update the default in EditorDialog and the `ExtraInfo2().apply { put(...) }` call in EditorTTSPresenter. I still need a project-wide search for any remaining `ExtraInfo2` references, including the class definition itself. The check that matters is a clean build with no `ExtraInfo2` left anywhere.